Iterating a char progression whose step does not land exactly on the end never finishes: the iterator keeps reporting more elements past the end. It should stop at the last element within bounds for positive and negative steps, and throw NoSuchElementException once exhausted.

Right now nextChar only ends iteration when the current value equals finalElement. Otherwise it just adds step to next and leaves hasNext unchanged. If the step skips over the end, next runs past it, the equality never matches, and hasNext stays true forever. The existing comment even admits that the step must land on the end. There is a second gap: the throw for an exhausted iterator only sits in the final-element branch, so calling nextChar after exhaustion on the other path, or probably on an empty range, returns a value instead of failing.

My fix is to check hasNext at the top of nextChar and throw if it is false. After stepping, I clear hasNext once next has gone past finalElement in the direction of travel: greater than it for a positive step, less than it for a negative one. The exact-hit branch stays as it is, and its inner throw becomes redundant. Tests should cover 'a'..'d' with step 2 yielding a and c only, the same for a negative step, exact-landing ranges being unchanged, and NoSuchElementException after the last element.